In the database package, Room types are imported under misleading aliases. SharedSQLiteStatement appears as AdEventSink, RoomDatabase as Database, and SupportSQLiteStatement as ExecutableSqlStatement. Readers can't tell what the writer and DAO base classes actually extend or accept. Please use the real Room and SQLite names so the code says what it is.

Right now SingleEntityWriter extends SharedSQLiteStatement, but it says so only through an alias called AdEventSink. Its constructor takes RoomDatabase under the alias Database, and its abstract bind takes SupportSQLiteStatement under the alias ExecutableSqlStatement. The Database alias also shows up in BaseDao and CancelableQueryHolder, and the AdEventSink alias in BaseDao. Why "AdEventSink" was chosen is unclear. It has nothing to do with ads or sinks, and it hides the fact that these classes are Room shared statements. I'll drop the aliases and import the plain names instead of adding typealiases or renaming classes. That way the types and signatures stay exactly the same, so subclasses and the release-on-throw behaviour are untouched.

A few things need care. Qualified references such as Database.QueryCallback become RoomDatabase.QueryCallback. KDoc wording that talks about a "sink" should say "shared statement". I still need to look through the other files in the package for leftover alias uses. There's no behaviour to test beyond the project compiling and the existing insert tests continuing to pass.